Several test classes each set up the same two things by hand: a GPS fix on the device's location manager, and a stubbed geocoder answer on the map tab's location client naming the located city. The copies have drifted. One also enables the provider and stamps a time, one writes to a field on the client, and one writes to two contexts. The tests should get both fixtures from the shared test host in one consistent form, so every test sees the same device state and a change to the map tab's internals only has to be tracked once.

Today the shared test host builds the menu and hands out tabs. Location setup still lives in each test. BusPlanTest builds a Location, enables GPS and sets the last known location through shadowOf(gps), and it stubs the geocoder by reflecting into Layout1Activity's "mlocationClient" and its "geocoder" field. WalkNavigationTest has its own private fix(lat, lng, time) that does much the same against the application's LocationManager. MenuTest reaches into the client's "locationManager" field and never enables the provider or sets a time. MapTabTest loops over the application and the map activity and sets the fix on each context's LocationManager.

I'll move two helpers into the host. The first is a fix helper modelled on WalkNavigationTest's version. It enables the GPS provider and sets a timed last-known location on the application's LocationManager. The second takes the map Activity and a locality name and stubs the geocoder with a Chinese-locale Address. I'm using WalkNavigationTest's version as the model because it already covers the fullest case: provider on, plus a time, so a later fix can be told apart as newer. BusPlanTest relies on that when it moves from time 1 to time 2. The tests that never set a time can pass 0.

Some cases need a check. MenuTest used to write to the client's own locationManager field, and MapTabTest wrote to the activity's context as well. Both will now write only to the application's service. That probably works because these managers share state, but I need to confirm the map client still picks up the fix. MenuTest will now also see the provider enabled, which I think is harmless. The reflective field names stay brittle, but after this they sit in one place. The unused location, Locale, Arrays and ReflectionHelpers imports go from each test. The existing assertions are the tests for this: the "多云 ~12°" weather title, the bus plan coordinates, and the walk navigation arrival text must all still pass.